The VS trace-axes calculator compares and builds values with bare integer literals. The distance-axis identifier is -3, the horizontal orientation code is 12, and the distance header descriptor is built from 0, 64, -3 and 1. A reader cannot tell what these numbers mean without tracing them back to their source, and if one of the underlying codes changes the code silently breaks. I want the distance-axis detection, the orientation check and the default distance descriptor expressed through the project's named constants, with behaviour left unchanged. Related seismic plot and view code should get the same cleanup.

Today createTraceTickGenerator treats a header field as the distance axis when hfd.getIdentifier() == -3. A comment explains the -3, but nothing ties it to the rasterizer that produces distance values. It picks its start value from ml.getBottom() when cgSeismicImage.calculateOrientation(seismicView.getDirection()) == 12, and from ml.getLeft() otherwise. setDefaultTraceAxis builds the default selected descriptor as new cgBinaryHeaderFieldDesc(0,64,-3,"DISTANCE",1,true). The 64 is a data-format code, the -3 is the distance identifier and the 1 is a key type. All of this is bare numbers.

I'll replace each literal with the constant that already names it. The identifier becomes cgVSTraceRasterizerData.CG_DISTANCE, both where it is checked and where the descriptor is built, so the two can't drift apart. The orientation code becomes cgSeismicImage.CG_SI_HORIZONTAL. The 64 becomes cgSeismicConstants.CG_DF_DOUBLE and the key type becomes cgHeaderFieldDesc.CG_KT_PRIMARY_KEY. The leading 0 and the trailing true stay as they are. That means two new imports, for cgSeismicConstants and cgVSTraceRasterizerData.

I'm not inventing new local constants here. Local names would copy the values and could diverge from the classes that define them. The risk is that a constant's value differs from the literal it replaces. I need to confirm that CG_DISTANCE is -3, CG_SI_HORIZONTAL is 12, CG_DF_DOUBLE is 64 and CG_KT_PRIMARY_KEY is 1. If any differs, behaviour changes.

The same sweep applies to cgSeismicPlot's trace-id descriptor and sample-unit checks, to cgSeismicView's scale-unit switch and transformation event, and to cgBaseSeismicView's direction and orientation checks. A test should pin down two things. First, the default selected axis carries the distance identifier, the double format and the primary-key type. Second, a descriptor with that identifier takes the distance branch, starting from the bounding-box bottom under horizontal orientation and from the left otherwise.